The membership tabs screen (target fragment 855) opens with its pager and header but never loads the group's header data, so it shows the tabs without the group. It should fetch the group named in the intent and, when that group cannot be loaded, tell the user with a toast and close the screen rather than leaving it half-built.

Today the header fetch task returns null, so the fragment's task manager starts no request and the screen stays without the group's data. The test in JoinedScreensTest only checks that the pager and header appear and that the theme controller gets the group id and a listener, which matches that empty behaviour. I am making FetchSuccessCallback send the header query for fragment.groupFeedId through the app's query executor, under the task's own key, since the code gives the query no separate name.

Once the screen really fetches, its test belongs with the group screens. So I am dropping membershipTabsShowTheirPagerAndHeaderForTheGroupOfTheIntent here, along with its now-unused MembershipTabsFragment import, and moving it into GroupScreensTest. There it should stub the response, idle the main looper, and check the same layout and theme controller state. It should also check that the loaded group model carries the field and that the activity stays open. For the failure case, it should clear the server, open a different group, and expect the error toast and a finishing activity.